The geometry import panel still reads its source and receiver layers through the old ASCII format class. The rest of the ASCII import tooling is moving to a new file loader, with new format editing and paging windows. As long as this panel stays on the old class, the old class cannot be retired, and a format set up in the new ASCII windows may not behave the same way when geometry is imported. I want geometry import to read layers and write trace-header fields through the same loader as the ASCII windows, with the output unchanged.

Right now the panel keeps two fields of the old format type, one for the source layer and one for the receiver layer, and gets both from `project.getLayer`. It uses the old type in three places. When it builds a per-layer table in memory, it calls `bindTable` on a fresh `Table_Memory` and then appends the file and line columns. When it sets up the run, it calls `setTable` to attach the source and receiver tables. In `writeHeaderFields` it goes through the format's columns and, for each column with a non-negative `columnIndex`, writes a short, float or int at `j + position - 1` in the trace packet. The value is scaled by `coordScale` or `elevScale` when the matching flag is set.

The new ASCII windows, such as the pager and the panel that pairs a file list with a format table, are built on the new loader and its column definitions. So `getLayer` will probably return the new loader type, and this panel has to follow. Keeping an adapter to the old class would leave two models of the same format in use, and the point is to have one.

The loader has one way to fill a table, `loadInto`, where the old class had both `bindTable` and `setTable`. I will use `loadInto` at both call sites. The `setTable` site needs a check. If the old call only attached the table and the rows were read later, then loading at that point may change when the read happens, or read the data twice. I need to look at what happens to `sourceTable` and `receiverTable` after that point before I accept the change there.

The column definition uses different field names. `dataType` becomes `type` and `position` becomes `column`. The two scaling flags become `secondFlag` and `thirdFlag`, and `columnIndex` keeps its name. The new names are less clear, but I will map them one to one and not rename the loader's fields from here. I need to confirm that `secondFlag` really means "scale by coordinate scale" and `thirdFlag` "scale by elevation scale" in the loader. If they were swapped, the code would still compile and the coordinates and elevations would come out wrong without any error. I also need to confirm that `column` is still the 1-based byte position in the header and not a field index in the text. The pager highlights `field` for text fields, which suggests the two are kept apart. The offset arithmetic stays exactly as it is.

The edge cases stay as they are. A definition with a negative `columnIndex` is skipped. If both flags are set, the elevation scaling is applied last and wins, as it does now. The short and int branches still truncate by cast. `getLayer` in the project class has to change its return type as well, and any other users of the old class elsewhere need a look.

A test should build a small loader with one short, one float and one int definition at known header positions. It should set one definition's coordinate flag and another's elevation flag, and write a row into a zeroed buffer at a non-zero `j`. It should then check the bytes at `j + column - 1` against the expected scaled and cast values, and check that a definition with a negative index writes nothing. A second test should load a layer into a memory table and check that the file and line columns are still appended after the loaded columns.